Opening the account screen when no user is stored currently fails as soon as the screen tries to show the avatar. With nobody logged in there is no account to show or edit. The screen should close quietly instead of crashing.

AccountActivity loads userInfo from the database inside a try/catch that only prints a DbException. It then passes userInfo.getAvatar() straight to ImageLoader. When no user row exists, userInfo is probably null at that point, so the avatar call throws a NullPointerException. It might also end up null after a swallowed DbException. Guarding each later use of userInfo one by one would leave a half-empty screen the user could still try to edit. I would rather check for null right after the lookup, call finish(), and return. That way none of the avatar loading or the setup after it runs. The same check also covers the case where the lookup itself failed.

The test belongs in OldCentreJobsTest. It opens AccountActivity through server.open with an empty Intent and no stored user, then asserts that the activity isFinishing(). Beyond not crashing, that pins down that the screen actually closes itself. I still need to check whether any later lifecycle callbacks touch userInfo after an early finish.